The coroutine context class that the app's dependency wiring hands to things like BatchScheduler is still called CoroutineContextProvider, a name that no longer describes it well. Rename the type and update every place in the app that imports it, constructs it or declares it as a parameter. Behaviour must not change, and the whole project should still build and inject cleanly afterwards.

In this factory, two branches build objects that need a coroutine context. Neither injects it. The branch that builds BatchScheduler makes a fresh CoroutineContextProvider with its no-argument constructor on every call. Another branch creates one between reading the logger and the vault-helper providers. Other modules do the same thing: MiscProviderFactory3, MultiServiceFactory, UtilsModuleFactory, ServiceFactory and SwitchMembersInjector all construct it inline. InstallReferrer and FilesViewModel take it as a constructor property, and FilesViewModel also returns it from getCoroutineContextProvider.

The work is a straight rename to CoroutineContextPool. I will swap the import and the type at each construction site. I will keep the local variable names, the constructor arguments and their order, and the timing of each provider read exactly as they are, so the only difference is the type.

I considered keeping the old name as an alias. Java callers like these factories probably can't use a Kotlin typealias, so I would rather do a clean rename. The related CoroutineContextProviderFactory import stays as it is in MultiServiceFactory, UtilsModuleFactory and ServiceFactory. Whether that class, its usages and the explanatory comments that mention the old name should change too still needs a look.

Because so many files use the type, the build itself is the main check. A quick test should confirm that the BatchScheduler branch still returns an instance built with a non-null context pool, and that a new pool is created on each call.